When TopActivity starts a connection that has no send items, as with connection type 7, the app should still contact the saved destination URL unchanged and show the usual connection-error dialog if the server rejects it. Today that case fails instead of reaching the server.

The convenience overload of startConnection in CustomVolleyHelper reads PREF_KEY_POST_URL, ensures a trailing slash, and then always appends the lowercased METHOD from dataMap. A single-shot connection with no send items probably passes a null map, so dataMap.get("METHOD") throws before any request is made. The fix I want is to append the METHOD only when dataMap is non-null and otherwise send to the saved URL as-is. The full overload receives that same map, so I still need to check that it accepts null. I also update the Javadoc to say that without send items the destination URL is used unchanged. A non-null map with no METHOD key would still fail, and this does not address that.

For the test, I launch TopActivity, wait for the top page to render, and call startConnection(7). The ASP test server answers a URL without a METHOD with a 404. The test should assert that a dialog appears and that its text is dialog_title_2 followed by msg_connect_err_1. That confirms the request went out and the normal error path ran.